The contact-management menu in the chat screen wires its two delete buttons, simple removal and cascade removal with a rejection marker, through a shared action class named after the wallet. The name says nothing about what the class does, which makes the chat code misleading to read. The wanted outcome is a name that fits its screen-editing role, with both buttons behaving exactly as they do now.

ChatTabMenuContacto builds both delete buttons by constructing the six-argument action class and invoking it at once. The class picks its behaviour from constructor overloading. Passing contactosMap first gives kind 0, the plain delete. Passing sharedPrefs first gives kind 1, the reject-and-delete that stops the contact from coming back through Firebase. A third overload, which takes only MutableState values, serves the token swap quote. A class holding both chat contact edits and swap state is not really about wallets, so I rename it to ScreenEditAction and leave its fields and the kind switch alone. The same thinking applies to the sibling classes in this pass: SwapAction becomes ScreenFormAction, StakingCallback becomes ListContentCallback, and TokenAction becomes PairAction.

The rename must keep the argument order at each call site exactly as it is. Order alone chooses between the overloads, so swapping contactosMap and sharedPrefs would quietly turn a simple delete into a permanent rejection. Every other caller of the old name, probably including the swap screen, has to move to the new name as well. A test should pin down that the simple-delete button produces kind 0 and the cascade button produces kind 1.